The preference helpers use vague or misleading names: a string getter called getString2, and two integer getters called getPrimaryInt and getSecondaryInt that actually read the frame delay and the idle delay. Their keys have the same problem. Rename them to say what they hold, so that callers such as the wallpaper's preference loading read clearly and are harder to misuse.

In PrefsBase, getString2 just wraps prefs.getString(key, def). There is no other getString overload in this class that it would clash with, so the "2" tells a reader nothing. getPrimaryInt and getSecondaryInt parse string preferences through parseIntOrDefault with a fallback of 0. The wallpaper passes the first to setFrameDelay and the second to setIdleDelay. I'll rename the two integer getters getFrameDelay and getIdleDelay, and rename the keys in StringIds to frameDelayKey and idleDelayKey. The resource ID values stay the same, so the stored key strings, and therefore users' saved settings, do not change. getString2 becomes getString, and getStringByResource delegates to it.

Parsing behaviour must not change: null or unparseable input still gives 0. Every caller has to move with the rename. That includes StyleManager's pixel-format read, the ICSWallpaper calls, and the true-colour test's key, which StyleManager is renaming alongside this. Other callers of the old names probably exist and need a search. A test should confirm that the renamed getters still read the same keys and fall back to 0.